The map level item binding builds its accessibility description from the binder's locale and resources fields. Those binder fields are going away in favour of a single translatable service that already backs localization elsewhere. This binding must read locale and resources through that service, with the announced text staying the same, so it keeps compiling and tracks the current locale.

Today the description array in MapLevelItemBinding has up to four pieces. The first is the abbreviation. The second is the level title, localized with EventUtils.lookup against binder.locale. The last two are status strings from binder.resources, each added only when isEnabled or isVisible equals TRUE. A null viewModel or null title gives a null localized title. Other bindings such as WebPageBinding2 and ItemDetailBinding are moving their locale reads to binder.getTranslatableService().getLocale(), and ListScreenBinding2 already passes the translatable service for localization. So the direct locale and resources fields on the binder are probably being retired. The simplest consistent route is to go through getTranslatableService() for both the locale and getResources(). I don't want to cache a local copy in this binding, because that could go stale when the locale changes.

The null handling and the Objects.equals checks stay exactly as they are. Only where the locale and resources come from changes. It is worth checking whether getTranslatableService() can ever return null while binding. I also need to search the rest of the project for remaining uses of binder.locale and binder.resources. A test should bind a level with a title and both flags TRUE, then assert that the description uses the service's locale and strings. It should also confirm that a null flag adds no status text.